When a timer read reply arrives for a device that has no cached timer config, or whose cached config has a different slot count, the callback builds a fresh config sized to the reply. That config is never stored in the manager's timer map. So later lookups for the device still find nothing, or find the stale config. The merged timer items should be kept in the cache for that device.

Right now the callback looks up `readRequest.manager.timers.get(readRequest.devId)`. If the result is null, or its `supportedCount` differs from `reply.count`, it builds a new `TimerManager.TimerConfig` sized to `reply.count`. The merge loop then fills that local object, and nothing puts it back into `timers`. Every later reply for the same device therefore starts from nothing or from the wrong-sized entry, and whatever was merged is lost. The fix is to store the replacement under `devId` as soon as it is created.

Since I'm now writing into the shared map from a callback, I want the lookup, the check and the put to happen together. I'll lock on `readRequest.manager.timers` so two callbacks for the same device can't each create a config and overwrite the other's. I'll keep the merge loop outside the lock. Whether other code that touches `timers` also locks on it, and whether the merge into a shared config needs its own guard, still needs a look. A test should send a reply for an uncached device and check that `timers` then holds a config with `supportedCount` equal to the reply count. It should also check that a second reply with the same count reuses that same object.